On the finance flow detail screen, refreshing a payment can leave stale content: an old note or old attachments stay visible when the new data lacks them. The divider above the note section may also stay hidden once note or attachments come back. The section should always match the current payment.

This screen is a swipe-refresh activity, so the binding code runs again on the same views. When a note or attachments exist, it shows cl_fiance_note, but it only writes tv_fiance_note if getNote() is non-null, and only calls refreshAttachments if the attachment list is non-empty. A payment with attachments but no note therefore keeps whatever note text the last bind left, and a payment with a note but no attachments keeps the old attachment list. The comment says the divider hides only when both are absent, yet this branch never makes tv_line_time visible. So if something hid it on an earlier bind (probably the else branch, which I still need to check), it never comes back.

The fix is to make each bind set every view in the section explicitly. In this branch I show tv_line_time. When the note is null I clear the text to empty. When there are no attachments I call refreshAttachments with an empty ArrayList. That reuses the existing reset path, and I should check that it clears the adapter properly with an empty list. I prefer this over resetting everything before binding, because it keeps the logic in the branch that already owns these views. A test should bind a payment with both a note and attachments, then rebind once with only attachments and once with only a note. It should check that the stale field is cleared and that the divider is visible.